The settings screens still use Java 8 lambdas for their click and change listeners. The app needs to build without relying on Java 8 language features or desugaring, because the settings package is the part that stops it compiling. Behaviour must stay exactly the same.

In SettingsActivity.onCreate, the close button's listener is a lambda, v -> finish(). It is the only lambda in this class, so I replace it with an anonymous View.OnClickListener whose onClick calls finish(), and I add the import for android.view.View. The title text and the version line set through versionName(this) do not change. I could instead turn on Java 8 compile options or desugaring in the build config, but the goal is to stay off those features, so the call sites have to change. One listener type for every screen would also work, but that is more than this needs.

The sibling screens need the same conversion. UserListActivity, ReportActivity and NotificationSettingActivity all use lambdas. Inside those anonymous classes, any bare `this` used as a Context has to become the outer-class reference, such as ReportActivity.this. Any captured locals, like the EditText or the position and user values, have to be declared final. There is nothing to test beyond a build at the older language level and a quick check that the close button still finishes the activity.